The response adapters in com.customer.adapter are written against the s4 and w4 packages, using CompositeAdapter, CompositeAdapterContext and toJson calls that pass the value before the context. They should build and run against the Apollo Kotlin 3 API in com.apollographql.apollo3.api instead, with the adapter types, JSON reader/writer and helpers (obj, nullable, BooleanAdapter and the rest) that library provides. Until they do, the operations (AcknowledgeAchievements, DeleteAndPurgeMyself, DefaultStoreForVoting, ActiveTour and others) cannot be parsed or serialized through Apollo. Parsing and serialization behaviour must not change.

Right now each response adapter, for example AcknowledgeAchievements_ResponseAdapter, declares its nested objects (Data, Myself) as CompositeAdapter<T>. They override fromJson(reader, adapterContext: CompositeAdapterContext) and toJson(writer, value, adapterContext). Child objects are serialized with Myself.obj().toJson(writer, value.myself, adapterContext), and scalars go through BooleanAdapter.toJson with CustomScalarAdapters.Empty. All of these names come from s4, and JsonReader and JsonWriter come from w4. Apollo 3 has no composite adapter split and no separate context type. Every adapter there is a plain Adapter<T>, and the context is a CustomScalarAdapters passed in second position, ahead of the value.

The fix is to switch the imports to com.apollographql.apollo3.api and its json subpackage, and to change each object to extend Adapter<T>. Each fromJson also takes CustomScalarAdapters in place of CompositeAdapterContext. In toJson I move adapterContext ahead of value and reorder every nested call to match, such as obj().toJson(writer, adapterContext, value.myself) and the obj().nullable() chains in ActiveTour and DefaultStoreForVoting. I could keep a thin shim that maps the old names onto Apollo's, but that would keep a second API alive with its reversed parameter order. Rewriting the call sites directly is clearer, and the compiler will flag any I miss. The BooleanAdapter.toJson(writer, CustomScalarAdapters.Empty, ...) calls already use context-then-value order, so only their imports change.

Order matters less in toJson than it may seem, because swapping two parameters of different types is caught at compile time. The reading loops with selectName and RESPONSE_NAMES stay as they are, and so does the existing null handling. ActiveTour still yields tour = null when the field is missing or null, and DefaultStoreForVoting still treats menuItemVoting and getDefaultStore as nullable. The same edits have to go into every adapter in the package, and into fragment adapters in com.customer.fragment such as TourDataImpl_ResponseAdapter that ActiveTour depends on. The build setup probably also needs the Apollo runtime dependency, which I still need to check.

For tests, I would round-trip each operation's Data through fromJson and toJson with CustomScalarAdapters.Empty and check the JSON field names and values. That includes "myself", "acknowledgeAchievements" and "deleteAndPurgeMyself". I would also check that a null or missing tour or getDefaultStore parses to null and serializes back out as null.